The wallpaper list adapter loads its cover images through calls with unclear, single-letter names instead of Glide's public API. It also extends the base recycler adapter without saying what item type it holds. That makes the image pipeline (crop, rounded corners, placeholder, error image) hard to read and to change safely. I want the adapter to read plainly and be typed to wallpapers, with cover images looking and behaving exactly as they do today. The sibling adapters and view models need the same cleanup.

Today onBindViewHolder in WallpaperAdapter takes items!![position] and feeds bean.cover through a chain that starts with c_2.b(context).b(context). It then calls q, C with i_2() and s_2(o_2.a(12f)), p with ic_placeholder, h with ic_load_error, and I into holder.cover. I read these as Glide's with, load, transform(CenterCrop, RoundedCorners), placeholder, error and into. The class extends BaseRecyclerAdapter without type arguments, so bean's type is whatever the base class exposes rather than Wallpaper. I'm writing the chain with Glide, CenterCrop and RoundedCorners under their public names rather than adding a local wrapper helper. TopicGridAdapter has the same pattern with an 8f radius and different drawables, so a shared helper would be easy, but it would hide the radius and drawables that differ per call site. Plain Glide calls are what readers expect.

Transform order has to stay CenterCrop first, then RoundedCorners. Reversing it would crop away the rounded corners. The radius still comes from o_2.a(12f), and both drawables stay as they are. The !! on items is left alone, so binding before items are set still throws as the comment says.

Typing the base class as BaseRecyclerAdapter<Wallpaper, RecyclerView.ViewHolder> means importing Wallpaper. The context constructor parameter becomes a plain val, probably because the generic base class or a listener now reaches it. That still needs a check. TopicGridAdapter gets the same edits. A test should confirm that a bound row requests the cover URL with center-crop plus 12-unit rounded corners, shows ic_placeholder while loading and ic_load_error on failure, and that tapping the cover still routes through ViewHolderClickListener with 1.